SyncTest swaps in its own stub server by stopping the shared one, starting a new StubServer and resetting the "hipervendas.server" property by hand. That duplicates the base class's setup and can drift from it. Tests need one shared way to serve a different data directory.

Right now the base setup in AppTestBase, unless GIVEN_SERVER is set, starts a StubServer on port 0 over "stubs/server/data" with 3600, then points "hipervendas.server" at its url. SyncTest repeats that sequence inline after deleting one image from its copied data. It stops the running server, starts a new one over its own directory with the same arguments, and sets the property again. So two places now encode how a test server gets started and wired up. SyncTest also has to import StubServer only for this.

I'll put a protected serve(File) on AppTestBase. It stops any existing server, starts a new one on the given directory and updates the property. The base setup calls it with the default directory, and SyncTest calls it with its modified copy. Then SyncTest can drop the StubServer import. The null check on server covers the first call, when no server is running yet. A test should confirm that after serve, the missing 600.png request in SyncTest still reaches the replacement server.